On the modem tab of the MSL3 device panel, a device info, GSM modem or type 2020 change refreshes the fields from a freshly started background thread. Swing components then get updated off the event thread, and listeners on those components run on the wrong thread. The refresh should update the fields on the Swing event thread, and the modem selection should still follow the device's modem type.

Right now dataChanged() builds a Runnable that calls init() and hands it to a new Thread, which it starts. The types that trigger this are CHANGE_GSM_MODEM, CHANGE_DEVICEINFO and 2020. init() fills combo boxes and other fields straight from the device model, so every refresh mutates Swing state from an arbitrary thread. init() is synchronized so that concurrent refreshes don't interleave, but that does nothing about the thread they run on. Item listeners on the modem combo therefore fire off the EDT.

The fix is to pass the same Runnable to SwingUtilities.invokeLater instead of starting it. Refreshes are then queued and run one after another on the event thread. I'm not wrapping only the setter calls, because init() is one coherent fill and queuing it whole is simpler. I'll keep synchronized on init(), since other callers may still reach it. Its Javadoc and the one on dataChanged() need rewording so they no longer describe threads being started. The test should set modem type 3 and fire CHANGE_DEVICEINFO. It should then wait until the modem combo shows index 1 and flush the queue with invokeAndWait. Finally it should assert that every item listener call happened on the event dispatch thread and that at least one happened.